The round-result test is flaky. It holds FIRE for a fixed time and then expects the countdown to be over, which fails on a slow machine. The test should reliably check that a key held past the countdown's end does not pass the screen.

Right now the test calls Game.hold(1500, Canvas.FIRE) and only afterwards asserts that "frame" is below zero. That bets that the countdown ends inside a fixed 1500 ms. If the game ticks slowly, the key is released before the countdown finishes. The assertion then fails, or the check never covers the case it exists for: a key still held once the countdown has run out. A longer fixed hold only moves the bet.

So I drive the key by hand. I press FIRE through Game.display(), use Game.waitFor until "frame" is below zero while the key is still down, and keep it held about 300 ms more so some ticks probably see it after the countdown. Then I release it and pause briefly so the release is seen. After that, state must still be 4, and a fresh press must move it to 2. The fight test's scrolling holds get the same press-wait-release treatment.